The shelving detail screen for robot tasks is hard to read and maintain because its locals and parameters carry meaningless names such as stringExtra2, textView9, putExtra2 and plain i/str/z. Anyone reading the load, display or save-result logic has to trace each variable back to its source to learn what it holds. Please give these names that say what they are: the intent extra they came from, the view they point at, the value they carry. Nothing the screen does, shows or returns to its caller should change. This is a readability cleanup only.

Right now the activity reads the "tph", "djbh" and "djsn" intent extras into locals named stringExtra, stringExtra2 and stringExtra3. It passes the last two to loadOnShelfTaskDetail. In onChanged it fills the screen through fourteen locals named textView through textView14. The callbacks onFailed and error take (int i, String str), and the static setSkipWatch helper takes a boolean z. None of these names tells the reader anything, and in onChanged you cannot see which field goes into which view without reading the R.id on the line above. The need is plain naming debt, not a bug.

My plan is to name each local after what it holds, in the file's own vocabulary. The extras become tph, djbh and djsn. The parsed "is_dzjg" string becomes isDzjg, and the unit string becomes dw. Each view local takes the camel-cased form of its id, so tv_jhdjbh becomes tvJhdjbh and tv_save becomes tvSave. The parameters become skipWatch in setSkipWatch, order and message in onFailed, and code and err in error. I will keep the existing structure of one local per lookup. I could collapse these into direct casts on _$_findCachedViewById, as the code already does for et_shl, but that would be a larger reshaping than asked for and makes the cleanup harder to check by eye. Renaming alone keeps every statement where it is.

In the back-navigation path of onClick, the two branches of the textView.isEnabled() check declare their own Intent, views and putExtra. The second branch uses suffixed names like intent2, textView4 and putExtra2, though the two branches are sibling blocks. Java lets sibling blocks reuse a name, so both branches can use intent, tvYdshl, tvYshjshl and putExtra. The string read from tv_yshjshl becomes yshjshl, which makes the DecimalMath.addStrings call read as "old shelved count plus entered quantity". In the same way, editText2 in the tv_js_xg branch becomes editText. Here I need to check the enclosing scope carefully. Java rejects a local that shadows another local still in scope, so I must confirm that no editText declared earlier in onClick is visible at that point, and not only in a sibling branch. The compiler will catch this, but I want to reason it through before leaning on the compiler.

Parameter names on the overrides of onFailed and error do not have to match the interface that declares them, so renaming them changes no contract. I am less sure of the meaning of the first int in onFailed. The name "order" is my best reading of how the presenter uses it, and it probably deserves a quick look at the caller. setSkipWatch is public static and its callers pass arguments by position, so renaming its parameter affects none of them. The new field-like name only reads as an assignment of like to like.

Nothing else should need to change. String keys such as "tph", "ydshl" and "yshjshl", view ids, the "是"/"否" mapping, the case-insensitive "Y" match and the GONE/unfocusable lock when ydshl equals yshjshl all stay exactly as they are. The existing comments still describe the code accurately after the renames.

A test should pin down behaviour that a careless rename could break. The two extras must still reach loadOnShelfTaskDetail in order, djbh then djsn. When back is pressed with the save view disabled, the "yshjshl" result must be the sum of the shown count and the entered quantity, for example "4" and "6" giving 10. When it is enabled, both values must pass through unchanged. onFailed and error should still toast the message they receive.